Across the codebase, Gson's JsonObject is imported under the meaningless alias k_2 (and SerializedName as c_2, JsonParser as m_2). Signatures like generateHeader(): k_2 are hard to read and search. The real class names should be used everywhere instead.

CommonInfoModule imports com.google.gson.JsonObject under the alias k_2. It builds its results in getCurrentAppState and generateHeader with k_2(), and generateHeader declares k_2 as its return type. The alias adds nothing. The name is unclear, it hides the fact that these are Gson objects, and it gets in the way of grepping for JsonObject usages. The same alias is used in many other files, such as RequestSender, TobEventHandler and the prefetch JSON helpers. SerializedName and JsonParser are also aliased, as c_2 and m_2.

The fix is to drop the "as k_2" import and refer to JsonObject directly. It is a pure rename, so behaviour does not change. The concern is consistency. Each file's import is its own, so I can fix files one at a time. Nor must every file using the aliases be updated together, since each file's k_2 references rest only on that file's own import. Before finishing, I should check that no file in the package already imports a different JsonObject that would now clash. Tests don't need new assertions. A clean compile, plus existing tests for generateHeader and the serialized models, cover it.